When the poller restores its saved state after resuming, it casts each field it reads back from the frame: the retry policy, the callbacks and the listener reference. Those casts are noise. The frame fields should already carry the right types, so restoring state reads as plain assignments. A wrong type should then fail at compile time instead of surfacing as a runtime cast failure. The same cleanup applies to similar state-restore code elsewhere.

In HatchVmPostLeasePoller the resume paths reload locals from the saved frame. `policy` is cast to RetryPolicy, `pollOnce` and `hasHandle` to Function1, `isActive` to Function0, and `capturedVmId` to ListenerRef from `frame.extra`. The cast is needed only if those frame fields are declared loosely, probably as Object. If the frame class declares `policy`, `onResult`, `fetchOnce`, `keepGoing` and `extra` with their real types, every cast here becomes redundant and can go. Anything written into them is then checked by the compiler instead of by a cast on the way out.

The same pattern repeats in the state-1 branch and in the branch below it, so both get the same edit. So does the max-wait block that reads `maxWaitMs` and `extra`. The primitive fields `index` and `flag` were never cast and stay as they are. The catch is that the frame class, and every place that writes to it, must agree on the narrowed types. Otherwise removing a cast breaks compilation. I still need to check those declarations and writers. Sibling classes such as the upgrade runner, peers API and reply sender do the same work on their own state holders. Behaviour should not change, so a test should suspend and resume the poller and confirm that the restored policy, callbacks and listener reference are the same ones passed in.